The fishing screen's long-press handler hands its press-job state to the SOS registration coroutine as the wrong state type, so the handler does not build or run together with that coroutine. The press gesture should start SOS registration with the press job passed through correctly.

Today FishingPressHandler.invoke builds an onPress block for detectTapGestures that constructs a SosRegistrationCoroutine from the captured fields. Some of the captured objects are cast to the type the constructor expects, and pressJob is cast to MutableState2. That type probably no longer matches what SosRegistrationCoroutine declares for the press job. The other casts are Function1, Function0, PressScope and Continuation, and the tap-gesture call with its arguments stays the same. The pressJob cast is the only one that needs to change.

I cast pressJob to the Compose runtime MutableState instead. I write it with its full name because this package seems to have its own class called MutableState, which ActionFactory and FishingContentUi use unqualified, so a short name could resolve to that class instead. CheckForUpdatesJob likewise treats a MutableState2 as the Compose MutableState, so the runtime object probably supports this cast. I still need to check SosRegistrationCoroutine's constructor signature. A test should long-press on the fishing screen and confirm the coroutine starts without a ClassCastException and writes its job into pressJob.